The adapters wrap and unwrap integers by hand everywhere: in position tags, click handlers and drawable arrays. This makes simple code noisy and harder to read. The code should rely on Java's autoboxing instead, with no change in behavior.

In the mask adapter, onBindViewHolder tags each item view with Integer.valueOf(position). The click listener reads the tag back through an explicit cast to Integer followed by intValue(). It then compares the result with lastPositionShape and checks it against the last shirtMask index, which means "no mask". Autoboxing does the same thing. setTag takes an Object, so passing the int boxes it through Integer.valueOf. Assigning the cast Integer to an int unboxes it. If the tag were ever null, the result would still be a NullPointerException, just as before. So nothing changes except readability.

The background, bubble and illustration adapters use the same tag pattern, and they also fill Integer[] thumbnail arrays with Integer.valueOf(R.drawable...). I apply the same cleanup to all of them for consistency, and other adapters probably need a look too. There is no new logic to pin down with a test, but a quick check that tapping an item still selects the right pattern and that the last mask entry still clears the mask is worthwhile.